When the split-audio screen closes by some route other than back or the toolbar, for example when the system finishes it or on rotation, the preview keeps its handler updates and its player alive. Closing the screen any way should stop the preview and release the player. Pressing Done more than once should not stack up duplicate broadcast receivers.

Right now onDestroy in AudioEdit_SpliteAudioActivity only unregisters `receiver`. Stopping the preview probably happens only in the back and toolbar paths, so a system finish leaves `run` posted on `handler` and `mediaPlayer` unreleased. I'll put `handler.removeCallbacks(run)` and a null-guarded `mediaPlayer.release()` into onDestroy. That covers every way the screen can end, instead of chasing each exit path. The null check is there because the player may never have been created.

The Done handler makes a new MySplitRecever and registers it on every press whose split point lies between 100 and the duration minus 100. onDestroy only holds the last one, so earlier receivers leak and can react twice. I'll create and register the receiver only while `receiver` is null, so one instance serves all presses and onDestroy unregisters it. The test should finish the split screen directly, settle, and assert that the shadow MediaPlayer is in END.